Many custom views across the rich-edit toolbar buttons, the minutes fade views, the settings scroll view and the checkbox mark their nullable parameters and return values with an oddly named annotation, unnamed.Nullable2. It sits beside android.annotation.NonNull. The nullability markers should be consistent and recognisable, so tools and readers treat them the same way.

Right now RichEditButtonImage imports android.annotation.NonNull, but the nullable markers on its constructor parameters and on getDescription come from unnamed.Nullable2. It is unclear what that annotation is. Null-analysis tools probably don't treat it as a standard nullability annotation, and it is inconsistent with the NonNull it sits beside. The fix is to replace it with android.annotation.Nullable, which is the counterpart of the NonNull already in use. I should not switch to androidx or another family, because that would split the pair. Behaviour stays the same: the Image and HideKeyboard constructors still accept a nullable Context and pass straight to super. getDescription still looks the string up from the current context on each call and may return null.

The same swap has to happen in every file that uses Nullable2: the indent, outdent and font buttons, the edge-fade views, the scroll view, QNCheckBox, and probably more. After that, a search for unnamed.Nullable2 should find nothing. There is nothing to test at runtime. A clean compile is the check, and so is seeing that annotation-aware lint now reads these signatures as nullable.